When a merchant edits a product and picks a new video, submitting the edit fails after the video upload finishes: the modification request never goes through properly. Editing a product with a new video should upload the video, then send the change and show the confirmation.

Right now the upload success callback, which logs "onSuccess" with the URL, calls mPresenter.setReleaseProductModifyMsg directly. It passes the shop id, pass_id, classification, customer service name, the edited text fields and the uploaded URL. Sending only after the upload succeeds is right, because the server has to receive the new video URL. The problem is the thread: the upload SDK probably delivers onSuccess on a background thread. The presenter call builds a loading dialog, and that has to happen on the main thread.

The smallest fix is to wrap that same presenter call in runOnUiThread and leave the arguments and ordering alone. I'd rather not push the threading into the presenter, which other callers probably use from the main thread already. Reading the EditTexts on the UI thread is cleaner too. The test setup's OSS endpoint also needs an explicit http scheme so uploads reach the local backend. A test should edit the price, pick an .mp4, and submit. It should then check for the toast, that the activity is finishing, the new price and status, and that the stored video URL serves the uploaded file.